PromotionsAdapter, like the other expandable adapters, still extends the old BaseExpandableAdapter. It needs to build on the adapter contract that an animated expandable list expects, so that expanding and collapsing promotion groups can be animated consistently with the rest of the app.

PromotionsAdapter extends BaseExpandableAdapter today. In GroupedCheckAdapter and SpecsExpandableAdapter, subclasses of that base supply child rows through createChildView and countChildren. The new AnimatedExpandableListAdapter instead declares getRealChildView and getRealChildrenCount as abstract, and it routes the plain getChildView and getChildrenCount through them. The other adapters are moving to this base, so PromotionsAdapter has to switch its import and superclass in the same way. I could keep the old base and bridge it, but two parallel contracts would drift. Renaming keeps one path.

The superclass swap alone won't compile if PromotionsAdapter overrides createChildView or countChildren. Its child-row override and child-count override probably need renaming to getRealChildView and getRealChildrenCount, and that still needs a look. The counting rule must stay the same: children are listed only for groups whose getCouponCode is "1". A test should check that getChildrenCount returns zero for other groups and that getChildView delivers the same rows as before.